The StarOrdersTest comments refer to other areas of the app by short planning codes. The class doc opens with "G2–G8:", and inline comments mention "(E4)" for the publish step, "(B3)" for bind mode and "(J6)" for push dispatch. These codes come from an outside checklist that readers of the test suite don't have, so the comments point at labels nobody can look up. I want the comments to describe the behaviour in plain words only, so they read on their own and don't go stale when that checklist changes or disappears.

In StarOrdersTest, several comments tie what a test does to another part of the app through a tag. The class Javadoc lists what it covers (my orders, changing an order, a star's orders, applying, the star centre, skills and auto replies) and puts "G2–G8:" in front. Two comments describe what the publish step does with a recorded video and mark it "(E4)". The bindPhone helper says it binds a phone "as bind mode (B3) does". The order-message test says it records what "the push dispatch (J6)" stores. Each comment already names the behaviour in words, so the tag adds nothing but a pointer to an index that doesn't live in the code.

These codes are a problem because nothing in the project explains them. A reader looking for "E4" finds nothing useful, and if the outside numbering ever changes, the comments quietly become wrong. I thought about keeping the codes and adding a legend somewhere, but that keeps a second naming scheme alive that has to be maintained alongside the tests. The prose already carries the meaning, so deleting the parenthesised codes and the leading range is the smaller and more durable fix.

The edit is limited to comment text. Test bodies, assertions, server calls such as TestServer.call with 1303 or 1204, message IDs such as 100016 and 100039, and the OrderMsgManager.saveOrderMsg checks all stay as they are. I need to make sure each sentence still reads cleanly after its tag is gone. For example, "the publish step does with the tag's recorded video" and "as bind mode does" should stay grammatical without an awkward gap. Other test files probably use the same codes in their comments. I still need to check those and treat them the same way so the suite stays consistent.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check this change needs.